When the indicator type picker is opened from the indicator library with organization-scope permission on, the list is filtered by the wrong permitted IDs. A user with limited org rights should see exactly the indicator types their orgs are allowed, and nothing else.

In IndicatorTypeBaseDataController, the core-filter step checks whether the user lacks all-org permission. If so, it takes the user's permitted orgs and asks AuthorizedDomainService.getPermittedIdsByOrg for the allowed IDs. It passes authorizedEntityNumber, which here is the calling entity, pbs_indicatorlib. The result is a set of library IDs, and that set is then used as an "id in" filter on indicator types. So the filter compares type IDs with library IDs, and the list is probably wrong or empty. The entity number given to getPermittedIdsByOrg should be the list's own entity, pbs_indicatortype. authorizedEntityNumber is still right for the getUserAdminOrgs call, so only the second lookup changes.

In IndicatorJobsTest, right after the existing platform-task assertion, I'll create another library, "库B", under o1. Then I'll open a pbs_indicatortype lookup with organizationScopePermFlag set and authorizedEntityNumber set to pbs_indicatorlib. The test should pin that the rows are exactly t1.